The agent's module folder (where agentinfo.properties lives) is currently computed through a global-settings lookup, and it is set up after the installer download URLs are loaded. The folder should always be conf/ZRAgent under the server home, and it should already be set when anything else in the agent constants is initialised, so the URLs and agent info load from the right place.

Right now AGENT_MODULE_LOCATION in ZRAgentConstants asks ZDBGlobalSettings for "zragent.module.location" and falls back to server.home/conf/ZRAgent. It is declared after agentURL, which is built by ZRAgentUtil.getAgentURLs() from conf/ZRAgent/staticurls.properties. Static fields initialise in textual order. If getAgentURLs reads AGENT_MODULE_LOCATION, which is probably the case, it sees null during class loading. Pulling in ZDBGlobalSettings at that point also makes this class depend on that settings store being ready when it loads.

I'll build the path straight from AppResources' server.home and declare it first, before agentURL. Then I can drop the ZDBGlobalSettings import. Anything that still sets "zragent.module.location" needs a look, since that override stops having any effect. If server.home is unset, the path starts with "null", the same as the old fallback. A test should check that the constant equals server.home/conf/ZRAgent and that agentURL loads the staticurls entries when the class first initialises.